When the application exits and the "show welcome page" preference is off, the workbench closes on whatever perspective happens to be active. If that was the welcome perspective, the next start opens on it again, even though the user asked not to see it. With the box unticked, the next start should open on the main perspective.

ExitHandler hides parts and then looks up the welcome perspective through _modelService.find. It reads SHOW_WELCOME_PAGE from GeneralToolPreferences, and Boolean.valueOf turns only a case-insensitive "true" into true. When the result is true it switches to the welcome perspective. Otherwise it does nothing before workbench.close(), so the last active perspective is what gets saved. That is why the welcome page can come back after the user turned it off.

The fix I prefer is to handle the false case at exit too. I look up "com.dravera.pne.perspective.mainPerspective" and switch to it in an else branch. I could instead change startup code, but keeping both outcomes here keeps the decision in one place. Note that this ID has a different prefix from the welcome one, which ends in "ui.perspective". I still need to check it against the application model. If find returns null, switchPerspective would probably fail at exit. The class comment and the inline comment need updating to match. A test should check that "true" in any letter case picks the welcome perspective and that any other value, including an empty one, picks the main perspective.